Several names in the app say something other than what the code does. The facts parser calls its decrypted server response "urls" and casts values that already have the right type. Display methods are named as getters, and the ad handler is named after button text. Rename these so readers and tests aren't misled, with no change in behaviour.

In ProcessFactsResponse, doInBackground takes a String varargs named urls. The values are not URLs: element zero is the encrypted response. It gets decrypted, trimmed, parsed as JSON, and its "facts" array is walked into ContentValues. Calling it responses matches what it holds. getAsJsonArray and getAsJsonObject already return JsonArray and JsonObject, so the explicit casts on them are noise and can go. The casts on parser.parse and on JSArray.get(i) remain, because those return JsonElement. The null check after decryption and the parsing of each fact stay as they are.

The same clean-up applies elsewhere. getStats and getMileStones only write values into views, so showStats and showMileStones fit better, and their runOnUiThread call sites change with them. button_text_handler and button_text_runnable post the AdColony V4VC ad, so they become show_ad_handler and show_ad_runnable. That means updating the event-101 branch, the comment next to it, and the test that asserts the handler is non-null. I also inline a single-use Uri local in the birthday dialog. There is no new behaviour to test. The existing tests should still pass against the renamed fields, and the facts parsing should give the same rows.